The settings screen's period ("Dönem") picker fails as soon as the form is built: the form's choice field is an unfinished stub that throws. Users should see a labelled group of options with the saved period preselected, or the first option when nothing is saved. The screen should read back whichever code the user picks, the same way the settings dialogs' type selector already works.

Right now FormDialog.addChoice only throws UnsupportedOperationException, so SettingsActions crashes when it asks for the period field. DialogBuilder.addSelector already builds exactly this widget in full. It adds a TextView label, then a RadioGroup with one RadioButton per Pair2 option. The first option becomes the choice when no code is selected. A check listener writes the chosen code into a CustomerTypeSource, whose getType reads it back. Instead of writing a second copy, I am moving that body into FormDialog.addChoice and returning CustomerTypeSource. DialogBuilder extends FormDialog, so addSelector can just delegate to it, and its radio and TextView imports go away.

Because addChoice now returns CustomerTypeSource rather than ChoiceField, the SettingsActions caller has to change its variable type. The period options are probably ChoiceOption instances, so ChoiceOption must become a Pair2 subclass carrying key and label, or the cast to Pair2 will fail. Codes go through String.valueOf, so a non-string first value is still compared as text. A test should pin three cases: with a null selection the first option is checked and reported; with a matching code that button starts checked; checking another button changes getType. A code that matches no option still needs a look. In that case no button is checked, and getType probably returns the unmatched code.